The image cache code imports Glide's Key, LruCache and Util under short aliases such as h_2, f_2 and j_2. The same alias pattern appears across other loader, API and view-model files. Readers can't tell what these types are without checking the imports, so reviewing and maintaining the code is harder than it should be. The imports should use the real class names, with behaviour left exactly as it is.

DigestKeyCache holds an LruCache of up to 1000 entries from Key to String. computeKey looks the key up under a lock on that cache. On a miss it feeds the key into a SHA-256 MessageDigest and hex-encodes the result with Util.sha256BytesToHex. The caught exceptions are printed and can leave the result null. None of that logic needs to change. The problem is only that the aliased names hide which Glide classes are involved. I'll drop the `as` clauses and write Key, LruCache and Util directly. Renaming the aliases to other local names would still hide the real types, so that's not an option.

Nothing in this file already declares Key, LruCache or Util, so the plain names won't collide. The same cleanup applies to DataCacheKey, which implements Key, and to ImageLoader, which builds a DataCacheKey and a DigestKeyCache. It also covers the Retrofit annotations and Observable types in the API interfaces. Since the change is pure renaming, a test should confirm that computeKey returns the same hex digest for a given key as before, and that a second call hits the cache.